The image info screen has fallen out of step with the image metadata model it reads from. The Author row, DPI / Resolution, the camera rows (make, model, lens, aperture, shutter speed, ISO), File Size, Created and Location all refer to fields and accessors that no longer match what the model exposes, so the screen no longer builds. The screen should show the model's current values: the artist as "Author", the DPI value, the human-readable file size and creation date, and the formatted location, both in the Location row and under the map preview. The existing "n/a" fallback, copy actions and row order should stay as they are.

In kind 2, the image info branch of ImageInfoContent, the screen builds a column of InfoRows.infoRow calls from an info object. It uses plain fields such as info.author, info.resolution, info.fileSize and info.created. It also calls bare accessors: cameraMake(), cameraModel(), lens(), aperture(), shutterSpeed(), iso() and location(). Those names no longer line up with the metadata type. It now exposes artist and dpi as fields and fileSizeFormatted and createdFormatted as display strings. The camera values and the location are available through getter-style accessors, with the location as getLocationFormatted(). Every one of these reads has to be brought in line, or the class will not build.

I only rename the reads. I do not add adapter methods to the model under the old names. Keeping two vocabularies would leave it unclear which one is authoritative, and the renamed model is the one other code probably moves to. The "Formatted" fields are the right ones to show. The rows display strings, so a pre-formatted size and date avoid doing any formatting inside the composable. For the same reason, the Location row and the mapPreview label should both use getLocationFormatted(), so the two can never differ.

Behaviour around these reads should stay fixed. The Author row still falls back to "n/a" when the string is empty, now checked on info.artist. Each row keeps the same CopyValueAction index: 13 for author, 3 for resolution, 5 through 11 for the camera block, 18, 19 and 21 for file size, created and location. Those indices have to keep pointing at the matching values, and CopyValueAction itself probably needs a look to confirm it now reads the renamed fields. The map preview is still drawn only when both latitude and longitude are non-null. Because the artist is dereferenced with length(), the model has to guarantee it is never null. I should check that before relying on it.

Two small non-functional adjustments come with this. First, the tab modifier chain in the tab strip ends with a then(...) whose result is assigned to a Modifier local. I wrap the whole expression in an explicit (Modifier) cast so the assignment type-checks against however then is declared here. The selected tab keeps its white fill and border, and unselected tabs stay transparent. Second, I drop final from ImageInfoContent so it can be subclassed. Nothing in this screen depends on it being final.

Other files are probably affected by the same model change. Any other reader of the old names (author, resolution, fileSize, created, location()) would break the same way. The copy-to-clipboard code is the most likely one, so I will search for those names project-wide.

A test should render the image info screen with a populated info object. It should check that "Author" shows the artist, or "n/a" when it is empty. It should check that "DPI / Resolution" shows the dpi value, and that "File Size" and "Created" show the formatted strings rather than raw values. The camera rows should show their getter values. The Location row and the map preview label should carry the same formatted location. A second case with a null latitude or longitude should confirm the map preview is left out.